The site list adapter does not build cleanly against the libraries it uses. Its calls into data binding, Picasso and Navigation use short, unclear method names, and it imports its row binding from a package where the binding probably does not live. The goal is for the list to compile and to behave plainly: bind each site, load its round image with an error fallback, and open site details on tap.

Right now onBindViewHolder sets the site on the row binding and then calls p() on it. The Picasso chain uses l, e, n and i, and the click handler calls o(R.id.dest_site_details, bundle) on the NavController. None of these read as the public APIs of those libraries, and they probably do not resolve. The same pattern appears in sibling screens such as the notice details and customer list, so the fix is a consistent one. I am mapping each call to its clear meaning from context: p is executePendingBindings after setSite, and the Picasso chain becomes load, error with the sync-problem drawable, transform with CircleTransformation, then into siteImage. The navigation call becomes navigate with the same destination and bundle. SiteListItemBinding probably lives under the databinding package, so the import moves there.

I am not changing any logic. The null and blank guard on the image URL stays as it is, and so does the listener that may capture a null site. I also need to check that every other user of SiteListItemBinding imports it from the new package. A test should pin down three things: the adapter compiles, a site with an image URL loads into siteImage with the error drawable as fallback, and a tap navigates to dest_site_details with the bundle.